When the app starts, no new analytics session is opened. The screen-change and session-length events therefore carry no session of their own, or carry a stale one. Each run of the main analytics delegate should begin a fresh session so that those events are counted under the app's current session.

Right now `MainAnalyticsDelegate.run()` opens a `coroutineScope` and launches its collectors, starting with `observeAnalyticsEventUseCase.observe()` into `DealsEventCollector`. Nothing marks the start of a session. The screen and session-length handlers probably read a session id from storage. Without a new-session event that id is never refreshed for this launch, so session-length events can't be tied to the current session. Analytics already has a `NewSessionEvent` in its handlers package, so I only need to track it.

I'll call `analytics.track(NewSessionEvent())` first thing inside `coroutineScope`, before any collector is launched. That way the session exists before any screen or length event is emitted. Putting it in the app class instead would separate it from the analytics lifecycle that `run()` owns. I still need to check that `run()` executes once per session and is not re-entered, or it would split sessions. The analytics job test should pin down that SESSION_LENGTH_CHANGE and the screen-ads events reach the server for the signed-in owner after the lobby loads.